The story-group load callback still calls the null check through an unclear short name, `r0.r.c.j.e`, instead of Kotlin's standard intrinsics. This makes it hard to read and out of step with the sibling plan-page callbacks. They are being moved to the readable Kotlin runtime API, and this one should match, with no change in behaviour.

`StoryGroupLoadCallback.onResult` casts the incoming object to `DraftPost`. It then checks it against null under the name "data", dismisses the fragment's progress dialog, and passes the group to `$repository.updateGroup`. Today the null check goes through `j.e` imported from `r0.r.c`. That name is unclear, and the neighbouring callbacks in this area are switching to `kotlin.jvm.internal.Intrinsics`. So this class should call `Intrinsics.checkNotNullParameter(draftPost, "data")` and import that class in place of `r0.r.c.j`.

The message text "data" and the order of the calls stay the same: cast, check, dismiss the dialog, then update the group. A null result should still throw before the dialog is touched. I need to check that no other class in the project still imports `r0.r.c.j` and that the Kotlin stdlib is on the classpath.

A test should pin two things. A null result raises with the "data" parameter name and does not dismiss the dialog. A valid group dismisses the dialog before `updateGroup` receives it.